Two handlers in the search suggestion activity copy a value into a local variable and use it only once, as the switch subject: the click handler with the view id, and the broadcast receiver with the intent action. Remove these throwaway variables so the handlers read more directly. Behaviour must not change.

In onClick, the handler stores v.getId() in a local id and then switches on it. In the BroadcastReceiver's onReceive, it stores intent.getAction() in a local action, leaves a blank line, and then switches on that. Neither local is used anywhere else in its method, so both are noise. I'll switch directly on the call in each place. The other option, keeping the locals and giving them clearer names, doesn't help when each value is read exactly once.

The null case stays exactly as it is. Switching on a null String still throws whether or not the value goes through a local first. The existing comment already says that only the one action gets through the filter, so I'll keep it above the switch. The case labels and bodies stay as they are, and no other file needs to change. This is a pure refactor, so there's nothing new to test. It's probably enough to check that the cancel button still runs myHuiShou() and finish(), and that the history-search broadcast still reaches its case.